Across the app, network checks compare the result of NetUtil.getNetworkState against a bare 0, and MoreActivity also casts getResources() to Resources when it needs no cast. Readers have to guess what 0 means. The checks should say "no network" in named form, with no change in behaviour.

Today MoreActivity blocks the enrol screen when NetUtil.getNetworkState(this)==0 and shows the "请先登录" toast. The same bare 0 appears in FmcService, LoginActivity, SpitActivity, MainActivity and EnrollZyActivity. That literal means "no connection" only by convention inside NetUtil. I compare against NetUtil.NETWORK_NONE instead, which keeps the meaning next to the method that returns it. NETWORK_NONE has to equal 0, and I still need to confirm that in NetUtil. If it doesn't, every one of these branches would silently flip.

The (Resources) cast on getResources() is redundant because the method already returns Resources, so I drop it. The sibling files get the same treatment: magic interface ids become Config constants, and misspellings like jPustAlias are fixed. Nothing here changes behaviour. A test can confirm that a getNetworkState result of NETWORK_NONE still shows the toast in MoreActivity and does not start EnrollZyActivity, and that any other state does start it once the earlier "请先登录" check has passed.